The FAQ feature's Koin module definitions get the scope qualifier for every bean definition by reading a bare field, `c`, on the module receiver. That name says nothing about what it holds, and the code only works if the field stays reachable and keeps that name. Each definition should get its scope qualifier through a named accessor on the module. The same beans should stay registered in the same scope.

Today each registration lambda builds a Koin `BeanDefinition` by hand. It takes a qualifier, a factory instance, options from `makeOptions(false, false)`, the `Factory` kind and an empty secondary-type list. The scope qualifier passed as the first argument comes from `apply.c` (or `receiver.c`). That field name is unclear, and code outside the module depends on it directly. Here the activity and fragment navigation router definitions for `ItemConsumer` both read it. The module registrar, the presenter definition and the topic definitions read it the same way. Since the module exposes `getDefinitions()` through an accessor, it probably has, or should have, a matching accessor for its root scope qualifier. I'll use `getRootScope()` everywhere.

This is a drop-in replacement. It only works if `getRootScope()` returns exactly the value `c` held, typed as a `Qualifier`, so I still need to check that accessor in the module class. Otherwise definitions would silently move to a different scope and lookups would fail at runtime. Because other FAQ files and some further files read the field too, I have to replace every use at once rather than leave a mix. A test should start Koin with these modules and resolve each qualified type from the root scope. For this file that means `ItemConsumer` under both router qualifiers. Each lookup should succeed and return a new instance every time, as the factory kind requires.